When a web page in the app opens the picture, recording or video chooser and the user comes back, the page reloads. Its state is lost, and the upload result meant for it has nowhere to go. Coming back from a chooser should leave the page as it was.

Right now onResume reloads fullWebView every time the activity resumes. That includes the resume that follows a chooser started for REQUEST_IMAGE and the other picker requests. In that flow, onActivityResult runs before onResume. The result handling hands its data back to the page, and then the reload discards the page that was waiting for it. Reloading on an ordinary return to the screen is probably intended, so I don't want to drop it. Instead I'll set a field, keepPage, at the top of onActivityResult. I set it there before the resultCode check, so a cancelled pick also keeps the page. onResume then skips the reload when the field is set and clears it afterwards, so the next normal resume reloads as before.

The test should go through the real lifecycle. It opens the image chooser through the FFAndroid bridge, pauses and stops the activity, delivers a RESULT_CANCELED result, then restarts and resumes. It should assert that the WebView's reload count has not changed.